The camera screen crashes when the camera can't be opened, for example when another app already holds it or the hardware is unavailable. It should instead show the existing "camera not found" toast and close the screen, without bringing down the app.

Right now surfaceCreated calls Camera.open(0) or Camera.open(1) directly. That call throws when the camera is busy or missing. Only afterwards does the code check Camera.getNumberOfCameras() == 0 to show the toast and finish. So the friendly exit never happens in the busy case. I'll route both opens through getCamera(id), which probably catches the exception and returns null; I still need to confirm it exists and behaves that way. Then I'll widen the guard to camera == null || count == 0 so the same toast and finish() cover both cases.

There's a second issue. finish() doesn't stop surfaceChanged from running, and surfaceChanged dereferences camera!! whenever cameraId == 0. So the back-camera branch also needs a camera != null check. The front-camera path doesn't touch camera there. A test should cover a failed open on both ids: it should finish with the toast and not throw.